Paging through nearby POI search results on the location picker screen is fragile. A slow response for an earlier page can arrive after the user has moved on and be applied to the wrong list. A failed search is handled as if it succeeded. A later page can crash when the list has no POI adapter. Failures and stale results should leave the current list untouched, and load-more should stay consistent.

Right now onPoiSearched stops the load-more indicator and then acts on whatever arrives. It ignores rCode and never checks whether the result matches the current pageNum. On page 1 it replaces the adapter, and that adapter is null when there are no POIs. On later pages it hard-casts poi_list's adapter to PoiAdapter and appends. So a failed request still falls into this logic. Also, pageNum has probably already been incremented before a load-more request, and a failure leaves that number ahead of what is loaded, so the next attempt skips a page. The hard cast throws if page 1 left the adapter null.

I compare poiResult.query.pageNum against pageNum and return early, before touching the indicator, because a stale result should not end the current load. When the result or query is null, the check does not trigger, so that case still runs as before. For any rCode other than AMapException.CODE_AMAP_SUCCESS I stop the load-more indicator, step pageNum back if it is above 1, and keep the list. I change the cast to a safe cast rather than rebuilding the adapter on append. I still need to check how pageNum is incremented and how query.pageNum is numbered compared with it. Tests should cover a stale-page result being dropped, a failure on page 2 bringing pageNum back to 1, and an append with a null adapter not crashing.